Several Compose screens store the result of the column, row and box layout-policy helpers in locals typed as ColumnPolicy, RowPolicy or BoxPolicy. The login QR sheet, the now-playing comments, the artist composables and the now-playing UI all do this. Those narrow local types don't fit how the policies are consumed, where each one is only used as a general Compose layout measure policy. The locals should be declared with the general Compose measure-policy type so these files agree with the layout API and with each other. Rendering and behaviour must not change.

In this file's sheet composable, the outer column, the header row, the title column and the input field's row each get their policy from RememberBoxProvider.columnPolicy or RememberedValueCache.rowPolicy. The result goes into a local declared as ColumnPolicy or RowPolicy. Right after that, the code reads the compound key hash, folds it to an int with `(int) (key ^ key >>> 32)` and fetches the current composition-local map. That is the usual layout-node setup, where the policy is handed on as the node's measure policy. So the concrete Column or Row class is the wrong thing to name. What the later code needs is the general `androidx.compose.ui.layout.MeasurePolicy` interface, and the declared type should say that.

My fix is to retype each of these locals, sheetPolicy, headerPolicy, titlePolicy and rowPolicy, as MeasurePolicy. I'll keep the calls, arguments and variable names exactly as they are. The alternative would be to add casts at the places where the policy is used, or to keep the specific types and change what the helpers return. Both would spread the change further for no gain. Since the interface is the contract, declaring the local as MeasurePolicy is the smallest honest fix. Arguments such as columnTop, centerHorizontally and the 48 and 0 flags stay the same, so the measured layout should be identical.

Some edge cases need checking. MeasurePolicy has to be importable in this file; NowPlayingCommentsKt and ArtistComposablesKt add `import androidx.compose.ui.layout.MeasurePolicy`, and I need to confirm this file has it or add it. If any later line in this file calls something that exists only on ColumnPolicy or RowPolicy, the wider type would break that line, so I need to check how each local is used further down. The policy helpers in this file, RememberBoxProvider.columnPolicy and RememberedValueCache.rowPolicy, have to return something assignable to MeasurePolicy. If they still declare the narrow types, that still works as long as those types implement it. The same retyping has already been done in NowPlayingCommentsKt, ArtistComposablesKt and NowPlayingUi, including the box policies there. After that, I should search for any remaining ColumnPolicy, RowPolicy or BoxPolicy locals elsewhere.

This is a type-only change, so compiling is the main check. Beyond that, I'd add a UI or screenshot test of the login QR sheet. It should confirm that the header row still centres vertically, that the title column still takes its weight, and that the field row keeps its layout, so that the column and row measurement is shown to be unchanged.